Opening the map placement screen for a guide's "startGuide" entry should be refused, just as it is for an unsaved question with key "-1". A guide is not a question and is never saved, so there is nothing to place. Today only "-1" is refused.

Right now MapAddNJActivity.onCreate reads the "questionKey" extra. If it equals "-1" (a question not yet saved), it shows the saveQuestionFirst toast, finishes, and returns. "startGuide" gets past that check. The map then opens for something that is not a question and never gets saved, so any placement made there probably ends up under gameA/questions/startGuide or is lost. The cleanest fix is to add "startGuide" to the same early-return condition. That reuses the existing toast and finish path instead of adding a separate guide branch or a new message, and I update the comment to explain why both keys have nothing to place.

In the test I widen unsavedQuestionIsRefused into unsavedQuestionAndGuideAreRefused and loop over both keys. For each key, addNJ should show the saveQuestionFirst toast, leave the activity finishing, and write nothing at gameA/questions/ followed by that key. That covers both refusals with one assertion body.